Several UI actions, this template-choosing one included, open the upsell popup through a static defaults helper that takes a bare numeric mask, and reach analytics through a lowercase singleton field. The calls should go directly to the router and use the standard singleton accessor, so they are readable and consistent across the app.

Today, when `previewScreen.isPageCreationAllowed()` is false, `ChooseTemplateAction` calls `ContentActions.ContentActionsDefaults.setPendingMediaWithDefaults` with the root router, `UpsellSource.ContentBlockedPopup.INSTANCE`, two nulls and the mask 14. Only a comment in `FolderItemClickListener` says what 14 means: it is the default-argument mask, so the two callbacks keep their defaults. When page creation is allowed and a board id exists, it takes the analytics helper from `AnalyticsHelper.instance`. I want the router's own `setPendingMedia(source, null, null)` called on `getRootRouter()`, and `AnalyticsHelper.INSTANCE` used. Sibling actions and click listeners use the same pattern, so they change together. Some of them also switch from `logEvent` to `logAnalyticsEvent`.

Before relying on the explicit nulls, I still need to check that they give the same result as the defaults that mask 14 selected. The control flow stays as it is. In the blocked case, only the upsell opens, with no event and no page. With a null board id, the event is skipped but the page is still created. A test should pin down that a blocked preview sends exactly ContentBlockedPopup to the root router and logs nothing. It should also check that the allowed path still logs before the page is created.